The resource-award screen still calls its backend over plain http, both for the tag config list and for the exchangeable prize list. The same plain-http addresses are used across the app, in the equipment, order, address and sport screens. We want every one of these API calls to use https on the same hosts and paths. The prize screen should behave exactly as it does today: the tag list loads, prizes load after it, and pull-to-refresh completes. This screen matters in particular because its response handling depends on the exact address text.

In this fragment, the config-list request and the prize-list request both assign the shared field `url` before calling `LazyRequest.requestuk`. The callback then uses that same field twice. `parseNetworkResponse` compares `url` with the two address literals to decide whether to parse the body into `award` (M_ExchangeAward) or `configGetList` (M_CONFIGTAGLIST). `onResponse` compares it again to choose a branch: one ends the grid refresh and fills the prize data, the other calls `loadAward()`. Moving to https is therefore more than editing the two request sites. If an assignment changes but its matching `equals` checks keep the http text, no branch matches. The body would be parsed into nothing and the response would be dropped silently, with no error. So every assignment and every comparison has to change together, in both callback methods.

A tidier option would be to pull each address into a single constant, or to dispatch on something other than the URL string. I'm keeping the literal edits instead, so the change matches the other screens being converted (equipment, address, order, sport) and the behaviour is unchanged apart from the scheme. The shared-`url` design, where `loadAward()` moves `url` while the config branch is still running, stays as it is. The code's own comments already describe that ordering, and `configGetList` is parsed before `loadAward()` runs.

Paths and hosts stay the same; only the scheme changes. Other files that hard-code these endpoints still need a check so no http string is missed. That includes callers that compare `url` the same way, like the equipment screens. A test should check that once the tag-list response arrives, the prize request goes out, the response is parsed as M_ExchangeAward, and `gridview1.onRefreshComplete()` is called. It should also check that the config response fills `configGetList`.